In the shopping cart, if a row is left in edit mode and the user switches to another tab and back, a row can come back with its edit (pencil) icon missing. Every row should show its edit icon again after the cart reloads.

In ShopingCartAdapter's convert, the recordEditor flag decides whether the editor layout (editorll) or the finished layout (finishll) is visible. Tapping edit presumably hides editoImg directly on the view. The binding code never sets editoImg's visibility, in either branch. So once a view holder's icon is hidden, it stays hidden. When the cart reloads or a view is recycled for a row that is not in edit mode, that row inherits the GONE icon.

The fix is to set editoImg's visibility in both branches: GONE while editing, VISIBLE otherwise. Binding then fully decides the icon, whatever the view's earlier state. A reset only at tap time would not cover recycling. The test should open a cart with two rows and tap edit on row 1. It then switches to tab 0 and back to tab 2, waits for both holders to bind, and asserts each row's edit icon is VISIBLE.